The picture browser has several related faults. Long-pressing a folder or picture opens the menu, but an item click then follows it. After switching folders, pictures from the previous folder's scan keep arriving in the new folder's grid and count. The image grid can show a bitmap that belongs to a different picture. Un-ignoring a folder can damage other stored ignore entries whose path contains it. The gallery views build their layout twice. Tall pictures get a wrongly sized large preview. Each of these should behave correctly, with tests to cover them.

Both gallery views call inflateView in their constructors and again in onFinishInflate, so a view built from XML inflates its layout twice and ends up with duplicate children. The constructors already do the inflation, so onFinishInflate should only call super. To test this I construct each view, record its child count, call onFinishInflate by reflection the way the layout inflater would, and check that the count stays the same. Both long-click listeners also return false after showing their menu dialog. That tells the AdapterView the press was not consumed, so an item click follows. Returning true fixes it, and the shared menu helper in the test can assert the listener's return value so every menu test checks this.

MassImageGalleryView.loadDataAsync clears the adapter and resets picNum. But a scan that is still running keeps sleeping 50 ms per image, increments picNum on its own thread, and posts adapter.add. If I open a 12-picture folder, go back and open a 1-picture folder, the old callbacks land in the new grid. I'll number scans with a counter that loadDataAsync bumps, capture that number in the callback, and on the dispatcher drop any image whose scan number is not the current one. picNum should also move to the dispatcher so the title count and the adapter stay in step. The test opens both folders, sleeps long enough for the first scan to finish, idles, and then expects the title "spbtest_j (1)" and an adapter count of 1.

In ImageGridGalleryAdapter the bitmap callback stores into bitmapCache by position without any condition. After clear and add, that position holds a different item but gets the old image. I'll do the store on the dispatcher and only when the position is still in range and getItem(position) is the same dataItem. Doing the check on the dispatcher keeps it in order with clear and add. The test binds p0, replaces it with p1, settles, rebinds position 0, and expects the drawable's bitmap to be null.

PicBlackList.removeBlackList uses a plain replace of path plus ";". Removing "/sdcard/spbtest_e" would cut the tail off "/mnt/sdcard/spbtest_e;". A regex with a lookbehind requiring start-of-string or ";" before the quoted path makes it match only whole entries. A null stored value should be treated as empty. The test removes a suffix path and checks that the full entry survives, then removes the full path and checks that it is gone from both the preference and ignorePath. The early call with an unknown path probably exercises the case where nothing is stored yet.

BitmapPreviewCache.getOrCreateLargeImage scales by 1200 over the width. A tall 600x2400 picture is over the limit only in height, so it gets upscaled instead of shrunk. Dividing by the longer side gives 0.5, so 300x1200. Integer.parseInt on a missing EXIF tag would also throw. getAttributeInt with a default of 0 instead makes such images fall under the limit and come back as they are. The test writes a 600x2400 JPEG, deletes any cached preview, and reads the output bounds.

Separately, createImagePreviewByCanvas dereferences the decoded bitmap without a null check. It should return false when decoding fails, and its comment should say so.